The value classes in this package compare their fields through a local `ObjectUtils` helper. It is spelled `areEqual` in some classes and `equal` in others. We want every `equals` to use the standard Kotlin runtime's null-safe comparison instead, so the code is consistent and no longer depends on that helper. Equality results must not change. For example, a null `priceMinor` must still differ from 0.

`CustomerBookingUiModel.equals` first checks for the same class. It then compares `status`, `slotStart`, `serviceName`, `resourceName`, `priceMinor` and `currency` in turn with `ObjectUtils.areEqual`, returning false on the first mismatch. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of the six sites, keeping the same field order and early returns. That function treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. So the class comment's promise that a null `priceMinor` differs from 0 still holds, and boxed numbers compare by value. I am not rewriting this by hand with `Objects.equals`, because the rest of the package already sits on the Kotlin runtime.

The same swap is needed in the sibling classes, including those that call `ObjectUtils.equal`. Once nothing references `ObjectUtils` any more, it can probably go, but that still needs a look. `hashCode` stays as it is. A test should pin down the following: all fields null on both sides are equal; a null field against a non-null one is unequal; `priceMinor` null versus 0 is unequal; and a difference in `currency` alone, the final comparison, makes the objects unequal.